The start receiver still calls the watchdog scheduler through its old numbered name and imports the string helper from its old package. Both names are being renamed across the code. The receiver has to follow those names so the project builds and the watchdog keeps re-arming.

This receiver handles the start and watchdog alarms. When the alarm is a watchdog, it re-arms the next one through LocationReminderAlarms.scheduleWatchdog2, passing the reminder parameters with a fire time of now + 600000L and the same expireAtMillis. It imports NullSafeStrings from util. The scheduler is being renamed to scheduleWatchdog, and the helper now lives in common. The service and boot receiver are moving to these names too. So this file has to follow, or it will not compile. I only rename. The argument list, the 600000L offset and the isWatchdog condition stay exactly as they are. Keeping a forwarding scheduleWatchdog2 would only carry the unclear numbered name forward.

Anything else still importing util.NullSafeStrings or calling scheduleWatchdog2 probably needs the same update, so I will search the code for both names. A test should check three things for a watchdog intent inside its window. A new watchdog is scheduled about ten minutes out. It has unchanged parameters. It has the same expireAtMillis.